Our file entry model keeps each item's drawable resource id in a field called `flags`. That name suggests a bitmask of options, so the code that builds, renders and thumbnails entries is misleading to read and easy to misuse. Give the field a name that says it holds the icon resource, everywhere it is used.

Right now `FileEntry.flags` holds nothing but a drawable id. In this service it gets `R.drawable.ic_folder` for directories, `ic_sdcard` for directories among `RootFileProvider.getExtraRootPaths()`, whatever `FileIconResolver.getFileIconResId` returns for files, and `ic_device_phone` or `ic_sdcard` for internal and extra storage roots. `FileListAdapter` compares it against -1 and passes it to `setImageResource`, and `ThumbnailCache` uses it as the placeholder image. None of that treats it as a set of flags, so the name is simply wrong. I'll rename the field to `iconResId` rather than add a new field next to it. Two fields would leave it unclear which one the adapter should read.

Since the field is public, every writer and reader has to move together. That means this service, `OnlineFileService`, `SearchFragment`, `AllFilesFragment`, `RecentFileLoader`, `LocalFragment`'s up entry, `FavoritesUtil`, the adapter and `ThumbnailCache`. Behaviour shouldn't change, including the -1 "no icon" check and the tablet phone-icon branch. A compile of the whole project is the main check. A test could pin that folders, extra roots, internal storage and ordinary files get the same icons as before.